The check that skips system packages when loading installed apps depends on a raw bit value and a comment to explain it. Anyone reading or changing it has to trust that comment. The check should state plainly, in platform terms, that it filters out system apps, and its behaviour must not change.

Right now `run()` masks `applicationInfo.flags` with the literal 0x1 and keeps the package when the result is `!= 1`. Only the comment says this bit is the system flag. The logic is correct, but it is opaque. The `!= 1` comparison also only works because this flag happens to sit in the lowest bit. For any other bit, the masked value could never equal 1, and the test would quietly pass every package. I'll mask with `ApplicationInfo.FLAG_SYSTEM` and test `== 0`. That is the usual idiom for "bit not set", and it holds no matter which bit the constant stands for. Simply swapping the literal while keeping `!= 1` would keep that fragile shape, so I won't do that. The file needs an import of `android.content.pm.ApplicationInfo`, and the comment can shrink to a short note.

Since the masked value can only be 0 or 1, the new condition accepts and rejects exactly the same packages as before. A test should pin that down. A package with the system flag set must produce no `AppInfo`. A package without it must be loaded. A package whose other flag bits are set but whose system bit is clear must still be included.